Chat message content in the group chat presenter, the private chat presenters and the chat adapters is serialised through the in-house `typedlist.JsonUtil` wrapper rather than through fastjson directly. This covers recall tips, red packets, uploaded images and audio, game results and tip messages. We want every one of these writes to go straight through fastjson's `JSON.toJSONString`. The content should then be produced by one known serializer in every class that writes it, and the chat code should stop depending on `JsonUtil` for serialisation. Stored content must keep reading back correctly: images, audio, games and recall tips.

Today, every place in `GroupChatPresenter` that rewrites a `Chat`'s content builds a model object and passes it to `JsonUtil.toJSONString` from the `typedlist` package. The model can be a `Recall`, a red packet, a `Content`, an `Image`, an `Audio` or a `Game`. The same pattern repeats in the two `ChatPresenter` classes for `ChatMsgDM`, and in `ChatMsgAdapter` and `ChatAdapter` when a game animation finishes and `status` 1 is written back. The string that results is what later gets parsed back through accessors such as `getImage()`, `getAudio()` and `getGame()`. Those accessors probably go through fastjson, but I should confirm that before relying on it.

The goal is a single serializer that I can name and reason about, instead of a wrapper whose configuration I would have to look inside. Keeping the wrapper and changing what it delegates to would leave the indirection in place. It would also leave the serialisation settings hidden in another package. Calling fastjson's `JSON.toJSONString` at each call site is more plain. It is also mechanical: the same model objects are passed, and only the entry point and the import change. The `typedlist` package stays in use here regardless, since `DownloadResult` still comes from it, so this is not about dropping that package.

The main risk is output drift. If `JsonUtil` applied its own settings, plain fastjson could produce differently shaped JSON. Possible settings include field-based rather than getter-based access, writing nulls, or a date format. I still need to check what `JsonUtil.toJSONString` actually did. With getter-based serialisation, snake_case getters such as `getStatus_text`, `getNow_at`, `getFile_oss_url` and `getClient_url` should yield the same keys the readers expect. Boolean-style getters and any transient or computed getters on `Image`, `Audio` or `Game` deserve a glance, because they could add or drop keys. Null values are another edge case. `chatUser.getProfile_card_info()` in the private chat presenter might be null, and fastjson will write that as the string "null" rather than throwing. The emoticon fields on `Image` may also be null. Whatever `JsonUtil` did for null, I want the new behaviour to be no worse.

The game flow matters most. A placeholder `Game` with content "猜拳" or "骰子" is written when the message is created. The server result is then copied onto the pending chat's game and re-serialised. Finally, the adapters set `status` to 1 so that a rebind shows the static result instead of replaying the animation. If `status` does not survive the new serialiser, the animation will replay. The recall tip path also matters. `applyRecallTip` wraps the original content string inside a new `Recall`, so nested JSON ends up as an escaped string field and must still round-trip.

Beyond the presenters and adapters already touched, I need to search the project for remaining `JsonUtil.toJSONString` callers and convert them the same way. That keeps the chat content from being produced by two different serialisers depending on which screen wrote it. Whether `JsonUtil` itself can then go depends on its other uses, so I would leave that decision until the search is done.

A test should round-trip each content type through `JSON.toJSONString` and back through the chat's typed accessors, and assert the fields survive. For `Image` those fields are `big_url`, `preview_url` and `file_oss_url`. For `Audio` they are `audio_url` and `duration`, and for `Game` they are `content`, `result` and `status`. The red packet's `status_text`, `description` and `now_at` also need covering. Ideally the test compares the new output with what `JsonUtil` produced for the same objects, so any change in key names or null handling shows up. It should also check that a `Recall` built around existing content decodes to the original string.